The debug keyline decoration reaches into the carousel layout manager through members whose names say nothing, such as NaH() and a field xuc with methods NoZ, i0F, Aw6 and ZIX. Even the explanatory comment repeats these names, so nobody can tell what the drawing logic depends on. The decoration should read as what it does: it checks the carousel's orientation and draws each keyline between the parent's edges. Drawing behaviour must not change.

Right now, for each keyline, the decoration sets a colour blended from the keyline's mask. It then asks the CarouselLayoutManager whether NaH() is true. If so, it draws a line at x = offset from xuc.NoZ() to xuc.i0F(). Otherwise it draws a line at y = offset from xuc.Aw6() to xuc.ZIX(). The only sensible reading is that NaH() is the horizontal check and xuc is an orientation helper. In the horizontal branch, NoZ and i0F supply the vertical span, so they are probably the parent's top and bottom. In the other branch, Aw6 and ZIX supply the horizontal span, so they are probably the parent's left and right. I'm renaming them to isHorizontal(), orientationHelper, getParentTop/getParentBottom and getParentLeft/getParentRight, and fixing the comment to match.

I'm choosing renames over adding local helpers or wrappers inside the decoration. Those opaque names would still exist on the layout manager and its helper, and every other caller would still have to guess their meaning. The renames have to be made where CarouselLayoutManager and its helper type are declared, and at every other call site. I need to check that each old name maps to exactly one new one, and that no top/left pair gets swapped, because that would quietly move the debug lines. A test should draw the decoration in both orientations and confirm that the lines span from parent top to bottom, or from parent left to right, at each keyline offset.